The serializable models, including AlvarenContext, are marked with an annotation whose name, g_2, is unclear, and their serializers open composite structures through equally unclear calls, c(...) on the decoder and encoder. These classes should carry the standard Serializable annotation and open structures through the standard beginStructure entry points, so the code reads clearly and builds against the normal library API.

Today the Companion serializer in AlvarenContext gets its composite reader by calling decoder.c(serialDescriptor) and its writer by calling encoder.c(serialDescriptor). The class itself is annotated with kotlinx.serialization.g_2. I want the class marked with kotlinx.serialization.Serializable, and I want the composite opened with decoder.beginStructure and encoder.beginStructure. The rest of deserialize and serialize still works through the local kotlinx.serialization.encoding.c and d types: y() and t() are called on the reader, and the writer is passed to writeSelf before b() is called on it. So I wrap the beginStructure result in a new c or d rather than rewriting every later call. This also leaves the sequential-mode branch and the call order exactly as they are.

The same pattern appears in GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, RUBDTO, ChangePasswordResponse and OtpPhoneModel, so I apply the same edit to each, including the imports of g_2 in RUBDTO and OtpPhoneModel. A round-trip test should confirm that login still encodes and decodes. It should also confirm that decoding still fails when login is missing.